When a player dodges an attack, block and injury/reflect can still fire on that same hit. The player gets a block message on top of the dodge, and the attacker takes injury damage from an attack that was dodged. A dodge should end the hit: no block and no injury afterwards.

In the player damage listener, a successful dodge roll cancels the event and sets isDodge to true. Nothing reads that flag afterwards. The block check only compares rand2 against 0 and against block, so on a dodged hit it can still set damage to 0, send BigAttribute.blockMessage and return. If no block fires, the damage calculation goes on, and when chushouPlayer is set, the injury roll can deal damageSum / 3 back to the attacker even though the event was cancelled. I'll add !isDodge to both the block and injury conditions. I won't return early on dodge, so any later processing in the method is left as it is.

The other damage listener has the same block and injury checks, and they need the same guard for consistency. A test should force a dodge with high block and injury. It should assert that no block message is sent and that the attacker's health is unchanged. Without a dodge, block and injury should still trigger.